The GUI test classes keep borrowing helpers from one another. SubnetTcpTest saves the model through FormPagesTest.saveXml(). ConditionSetsTest and SetsPagesTest reach into PolicyRulesTest for select, column and saveXml. ActionsValidityTest uses OutboundAddressTest.select and column. This ties unrelated tests together, duplicates small driver routines, and makes it unclear where the shared behaviour lives. The shared table and save-as-XML operations should come from the common window-driving helper that every test already uses. What each test checks must not change.

Right now SubnetTcpTest gets its saved XML through FormPagesTest.saveXml(). That helper creates a temp file with the prefix "h6a" and marks it deleteOnExit. It then goes through File > Save As, picks the "XML Files (.xml)" filter in the chooser, and reads the file back with Files.readAllBytes. The helper is package-private and lives in a test class. Other test classes go the same way for row selection and column reads, depending on PolicyRulesTest and OutboundAddressTest. I want these generic driver operations in WindowDriver, next to menu, chooseFile, click, table and rows, which already hold the low-level GUI steps.

I'll move saveXml onto WindowDriver with the same steps, so the XML each test sees does not change. FormPagesTest then loses its copy and its now-unused java.nio.file.Files import, and its own calls go through WindowDriver. In SubnetTcpTest the four call sites switch over: the three that strip whitespace with replaceAll("\\s", "") and compare exact SubnetPrioTosMask, SubnetEntry and TcpImage fragments, and the one that checks "TCPIPA" is absent once the image table holds eight rows. The whitespace stripping stays at the call site and does not go into the helper. Other callers, such as SetsPagesTest feeding XPath, want the raw text. select and column move the same way. Probably every copy in PolicyRulesTest and OutboundAddressTest needs a look before removal, to make sure no remaining caller depends on them.

The tests stay the same. A passing run of SubnetTcpTest, FormPagesTest, ConditionSetsTest, SetsPagesTest and ActionsValidityTest with their existing assertions confirms the move. One detail to keep is that the temp file is still created fresh for each call, because ConditionSetsTest saves twice in one test and checks each result.